The test helper that taps an on-screen item by its text does not reliably trigger that item's action under Robolectric, especially in lists shown inside dialogs. Robolectric does not lay out a dialog's window, so rows can be stale or mis-sized. The helper's synthetic touch, aimed at the middle of the found text, can then land on the wrong view or on nothing. Tests that pick an entry from a list need the tap to reach that row's click handler every time, so that flows like choosing a studio before opening legal links can be driven end to end.

Today tapText waits until find locates a view showing the text. It then reads that view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent. This relies on the window's coordinates being right and on hit-testing sending the touch to whichever view owns the click. In a dialog that Robolectric never lays out, the helper layOut fills that gap. But it only calls forceLayout on the root before measure and layout. Descendants whose layout was not marked dirty can keep their old measurements, so positions may be stale. A touch at the computed point can then miss the row, or land on a sibling.

Rather than trusting coordinates, I will make the tap structural. The text lives somewhere inside a list row, so I climb from the found view until its parent is a RecyclerView. That view is the row. Inside the row I search, the row itself first, for the first view that hasOnClickListeners, and call performClick on it. This matches how list adapters usually attach clicks: either on the item root or on an inner container. It also skips touch dispatch entirely. I keep the touch-free approach over fixing coordinates, since the coordinates would still depend on a layout pass Robolectric does not fully do. The doc comment should now say that it taps the list row showing the text. The SystemClock and MotionEvent imports are dropped and RecyclerView is imported.

I still want layOut to be thorough, because find and the waitFor checks depend on the rows being bound and laid out. So I will force layout recursively on every descendant before measuring, not just on the root.

There are edge cases. If the text is not inside a RecyclerView row, the climb reaches the top of the hierarchy. There the parent is no longer a View, and the cast throws. That is an acceptable loud failure for a list-only helper. If no view in the row has a click listener, the non-null assertion fails, which also surfaces clearly. Any test that tapped text outside a list needs a look, because it would now have to click the view directly. A test should pin that picking a named entry from a dialog's list actually selects it and moves the flow forward. The studio pick ahead of the legal-link checks is one such path, probably.